The text reader's paging reports the source line of each shown line numbered from 1, while display lines are counted from 0. A long first line should map to source line 0 and the short line after it to 1, so positions and bookmarks line up.

When a long first line wraps into several display lines, the paging code currently reports getLineIndex as 1 for every wrapped piece, and 2 for the short line that follows. The display side, getLineText(i), is indexed from 0, so the source-line index is probably off by one against it. Any caller that uses the index to find the line in the text, or to save and restore a reading position, probably has to add or subtract one, and that is easy to get wrong. I want the source-line index to start at 0 too, and callers that relied on the old numbering still need a look.

The wrap test should state the new numbering. Every piece of the wrapped first line reports 0 and the trailing "short" line reports 1. Its other checks stay as they are: each piece fits within 200 pixels, breaks at a space, and the pieces join back into the original text.